Two test classes each carry their own loop that looks up a seeded question by title among the ones recommended to a user. One returns the id and the other the whole question. Tests should share a single lookup so that new tests can find a seed question by title without copying the loop again.

QuestionJobsTest has a private qid helper that calls recommandQuestions with the user's token and page 0, then returns the id of the question whose title matches, or throws an AssertionError naming the title. ViewPointJobsTest repeats the same loop for one fixed title and returns the Questions object, but its AssertionError has no message. TestSupport already holds the shared login and profile helpers, so a lookup by user and title belongs there.

I'll have the shared helper return the whole Questions object rather than the id. ViewPointJobsTest needs more than the id, and callers that only want the id can read it off the result. It searches only the first page of recommendations, as both current copies do, and it fails with the title in the message, which keeps the more useful of the two errors. QuestionJobsTest drops qid and reads the id from the result. ViewPointJobsTest's question helper delegates with its fixed title. The existing tests that use these lookups are the check.